In the item compare chart, the top row that names the compared products does not place each product in its own column. The products should sit side by side in the top row and in its sticky copy, each filling one column. That way the product names line up with the body cells beneath them, which take one column each of the chart's grid.

Today ChartBodyProductHolder gives rvProducts and rvSticky each a horizontal LinearLayoutManager that only turns off horizontal scrolling. Each product item keeps whatever width its own layout params ask for. So the products in the header row are not sized to the chart's columns, and they probably don't split the row evenly or line up with the grid cells below. I want each child to take the row's width divided by itemCount. Overriding checkLayoutParams on the layout manager lets me set lp.width before the child is measured, without touching the item layout or the adapters. Both managers need the same override, or the sticky header would drift out of line with rvProducts. One edge case: if width is still zero before the first layout, the children get zero width for that pass. I expect a later layout to correct it, but that needs checking.

The test should open the chart with two items. It should confirm that the kettle's right edge is at or before the tea's left edge, and that the tea starts inside the row's bounds. It also needs a tall screen qualifier so the chart lays out fully under Robolectric.